In RewardStore, setTotal and setSplash both take a parameter named reward, left over from the reward setter. That is misleading when reading or calling them. Each parameter should be named for the value it actually stores, while stored keys and behaviour stay exactly as they are.

Right now setTotal(Context, int reward) writes its argument under totalKey, and setSplash(Context, int reward) writes under splashKey. The code is correct, but the name says "reward" where the value is a total or a splash count. Someone skimming the class, or an IDE showing parameter hints at call sites, would assume these setters store the reward. The same kind of copy-paste naming appears in SettingsStore, where setClockSize takes heartSize and setGradient takes dayVisibility. I'm tidying those in the same pass so this class matches.

The fix is a pure rename: total in setTotal and splash in setSplash, with each putInt updated to use the new name. Java callers pass arguments by position, so no call sites need to change. Keys, defaults and the commit() calls stay as they are. Stored data is unaffected, so there is nothing to migrate. A test only needs to confirm that setTotal and setSplash round-trip through getTotal and getSplash as before.